The image decoder subclass refers to the image-loading library and the photo viewer utilities through short, unclear names such as com.e.a.b.b.a_2, a(), h() and b(). These do not match the public API of the library the app builds against, so the class is hard to read and its overrides cannot be checked against real library methods. It should use the libraries' published class and method names while behaving exactly as it does now. Bounds-only size decoding, the optional EXIF orientation read, and delegation to the standard decode must all stay the same.

Today the class extends com.e.a.b.b.a_2 and overrides a(InputStream, c_2). That method decodes only the bounds with inJustDecodeBounds, then checks decodingInfo.h(). If it is true, it reads an orientation through com.android.ex.photo.e.a_2.a on the stream returned by b(inputStream, decodingInfo), with -1L as the second argument. The result is a DecodeInfo with that rotation and flip false, or a default DecodeInfo. It returns a DecodedImage built from a size object e_2, made from outWidth, outHeight and exifInfo.b. A second override, a(c_2), just calls super. None of these names say what they are, and I can't confirm they line up with the library's real methods.

The fix is to point every reference at the library's real names. The base becomes BaseImageDecoder, with its nested ImageFileInfo and ExifInfo. The decoding info becomes ImageDecodingInfo, and the size type becomes ImageSize. The override becomes defineImageSizeAndRotation, with shouldConsiderExifParams, resetStream and the rotation field in the matching places, and the public entry point becomes decode. The orientation call moves to Exif.getOrientation from the photo util package. I keep the calls in the same order with the same arguments, so behaviour is unchanged. I'm not adding adapters or wrappers, because the class is a thin subclass and a straight rename keeps it that way. The @Override annotations are what make this worthwhile: if I map a name to the wrong method, the compiler rejects it instead of silently adding an unused method. The DecodeInfo constructors are only partly in front of me, and I still need to look at them to confirm they resolve against ExifInfo.

The same renaming has to happen in the classes that touch these libraries. ViewerImageLoader moves to PhotoBitmapLoader, BitmapResult and InputStreamFactory. DiskImageCache moves to BaseDiskCache, getFile, save, fileNameGenerator and cacheDir. ThumbnailLoader moves to BitmapDisplayer and ImageAware. Any remaining files that still use the short names will probably need a look too, or the build will break.

A test should pin down three things. For a JPEG with an EXIF orientation and EXIF consideration enabled, the returned ImageSize carries the expected rotation and the exif info has flip false. With EXIF consideration disabled, the result is a default DecodeInfo. The width and height must equal the bounds-decoded dimensions. A test that decode returns the same bitmap as the base decoder would catch a broken delegation.